The guide's pager pages (BMI, user type, weight, height, home) crash if the pager gives a page its visibility hint before the page's view exists. Instead, a hint that arrives early should be honoured once the view is ready, not dropped.

In BmiFragment, setUserVisibleHint reads preferences through context when the page becomes visible. That context is only set in onCreateView, so a hint that arrives first dereferences null. The old comment even admits this would throw. A bare null check would stop the crash but drop the hint. A page that is already visible when its view is built would then never load gender and the rest until it is shown again.

So I guard on context != null. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()) to replay whatever hint the fragment already holds. A false hint stays a no-op. The sibling fragments (UserTypeFragment, WeightFragment, HeightFragment, HomeFragment) have the same pattern and need the same treatment. HomeFragment's load then also runs on view creation when the page is visible. A test should drive the pager and check that an early hint neither crashes nor gets lost.